When a text element is split into fragments, for example across wrapped rows, each fragment keeps the document positions it had when it was made. After text is inserted or deleted earlier in the document, those fragments report stale start and end positions until they are rebuilt. Caret placement, hit testing and painting then point at the wrong characters. Fragments should follow their element as text before it moves.

Today a TextView fragment stores absolute positions in p0 and p1, and getStartPosition and getEndPosition return them directly. Those numbers are correct only until the document changes ahead of the element. The element's own start moves with edits, but the fragment's copy does not, so the fragment drifts. I want to store the range relative to the element instead: an offset from the element's start plus a length. The start then becomes super.getStartPosition() + offset, and the end becomes that start + length. The fragment-making code computes the offset as start minus the element's start. I keep -1 as the "whole element" marker, so length has no meaning when offset is -1.

A stored length does not follow edits made inside the fragment itself. Those edits change the element's children, and the views for that content are probably rebuilt on such a change, so a fixed length should be acceptable, but I need to check that. While I am in the width measurement, I also see that slots past the real text count default to ' '. That makes padding look like a real space to the tab and space handling. I want a 0 there instead so padding is never treated as text. A test should wrap a paragraph into several rows, insert and delete text before it, and check that each fragment's start and end shift by the same amount and that hit testing lands on the right characters.